In the feedback message list, copying a message's text does not show the "copied" toast right away. Instead the toast can repeat or turn up later on unrelated clipboard changes. Message timestamps also show minutes without a leading zero, such as "9:5" instead of "9:05". Both should look correct.

In the copy handler of FeedbackMessageAdapter, after setting the primary clip, the code registers a new addPrimaryClipChangedListener whose body shows R.string.copied. That listener is never removed. Because it is registered after setPrimaryClip, it probably misses the current change, so the first copy may show nothing. Each later copy adds one more listener, so toasts stack up, and any clipboard change anywhere while the listeners live can trigger them. The copy happens synchronously right here, so I will show the toast directly after setPrimaryClip and keep popWindow.dismiss() afterwards. I won't keep a listener and try to unregister it, because that only adds bookkeeping for no gain.

The time formatter builds "$hour:$minute" from the Calendar fields, so single-digit minutes lose their zero. I will pad the minute to two characters with '0' and leave the hour as it is. A test should check that 9:05 formats as "9:05" and that 12:30 is unchanged.